Palette views in the toolbox can be updated by several background jobs at once, and those updates can overlap and interfere with each other. Palette updates should run one at a time. Code that waits for or cancels pending updates should be able to find them as a group.

AdminConstants holds only string constants today. Nothing shared lets jobs that refresh a palette view run one after another, and nothing marks them as a group. Two palette updates scheduled close together can therefore probably run in parallel against the same model. I want two shared objects here. The first is a family object that jobs return from belongsTo, so the job manager can find, join or cancel them. The second is an ISchedulingRule whose contains and isConflicting are true only for the rule itself. That serializes palette updates without blocking any other rule, such as workspace resources.

A shared rule is lighter than a lock or a single-threaded queue. It also works with the Eclipse job manager that these updates probably already run on. The constants need the ISchedulingRule import.

The jobs that update palettes, which live elsewhere, still have to set this rule and report this family. I need to check all of them. A test should schedule two such jobs and confirm they never overlap. It should also confirm that a job using an unrelated rule is not held back.